When a signed-in player starts a game with no network, the coin use is stored on the device and sent to the server on a later start. Today that stored record is never cleared after it is sent, so it gets sent again on each start and the player is charged more than once. A record that has been synced should be sent only once.

In the fcoin_history branches of both delete paths in FcoinDatabase, an empty snsid deletes rows by uuid. That case works. When snsid is set and uuid is not null, the code deletes rows where the snsid column equals the uuid value. Those two values hold different identifiers, so this probably matches nothing. The signed-in user's pending rows stay in the table, and a later start sends them again. The same mistake appears in the second path, which is also gated on getAppId() equalling "AyShare".

The obvious fix is to bind getSnsId() in place of getUuid(). I would rather match on both columns, with "uuid=? AND snsid=?" and both values bound. That removes exactly the rows for this device and this account. A wider snsid-only delete could clear rows that were stored under the same account with a different uuid. The empty-snsid branch stays as it is, and the comment should be reworded to match. getSnsId() is still assumed non-null, so I am not changing that here. It is probably worth checking whether the callers that pass these objects always fill both fields.

A test should sign in, go offline, start a game, and then restore the network. It should then restart twice. The shown count and the server balance should both drop by exactly one more coin, not one per restart.